In ReaderSettings.getFontSize, the local variable is named defaultFontSize, yet it often ends up holding the user's stored size rather than the default. This misleads anyone reading the method. The variable should be renamed to fit what the method returns, with no change in behaviour.

At present getFontSize loads the read_body_text_default_size dimen as a pixel offset into defaultFontSize. It then reads the readFontSizeDefault preference, which defaults to true. When that flag is false, it overwrites the variable with PreferenceUtils.getInt("readFontSize", …), using the dimen value as the fallback, and returns it. So the name is only accurate on one path. I'm renaming it to fontSize because it is the method's result. The dimen value still serves as the starting value and as the fallback. The comment above the flag check already explains which value wins.

I'm not pulling the default out into its own variable. The single value that gets reassigned is simple enough, and a rename keeps the logic exactly as it is. Nothing outside the method sees this local, so no callers are affected. The same kind of naming cleanup is going into the utility classes. A test should pin the return value in three cases: when the flag is true, it returns the dimen default even if a readFontSize value is stored; when the flag is false and a size is stored, it returns the stored size; when the flag is false and nothing is stored, it returns the dimen default.